Dispatching notifications to the registered message listeners can crash with a concurrent-modification error or skip messages when a listener registers or unregisters during the walk. Make notification delivery reliable when the listener list changes, and keep dropping null entries from it.

Right now traverseSyncListener walks notifySyncList with a live iterator. It calls onNotify on each listener and removes null entries through iterator.remove(). If another thread adds or removes a listener during the walk, or a listener changes the list from inside its own callback, the iterator probably throws a ConcurrentModificationException, and the message gets lost. I want the walk to go over a copy of the list. I take that copy while holding the object's monitor, so no mutation can happen halfway through the copy.

Wrapping the whole loop in synchronized would hold the lock while callbacks run, and a slow callback could stall other threads. A snapshot avoids that. Since the iterator now walks the copy, null cleanup has to go against the real list, also under the lock, using notifySyncList.remove(null). That call drops only one null per hit, and the loop hits each null once, so the counts should line up. I still need to check that the add and remove paths for listeners synchronize on the same object, or the lock does nothing. A test should add or remove a listener from inside onNotify and confirm there is no exception and every listener is notified.